ProgressLoadingView can crash in two ways. First, the delayed success/fail display runs after a delay. If the hosting activity has been collected by then, dereferencing the weak activity reference throws a null pointer exception. Second, showing the loading overlay calls addView on the container without checking anything. If the loading view is still attached, for example when loading is shown twice without a hide in between, adding it again fails because the view already has a parent. Both paths should degrade quietly instead of crashing.

Right now the delayed runnable posted through handler.postWrappedDelayed switches on state. In the STATE_SUCCESS and STATE_FAIL branches it calls activityRef.get().runOnUiThread directly. Because activityRef is a weak reference and the work runs later, the activity may already be gone, and get() returns null. I'll read the reference once at the top of run() into a local. If it is null I return early, since there is no UI left to update. Both branches then use that local. This beats null-checking inside each case, and it avoids calling get() twice and getting different answers. STATE_LOADING has no case in the switch, so returning early skips nothing for that state.

The show path adds loadingView to the container at index 1. The comment there assumes the view has no parent because hide removes it. That assumption breaks when show is called again before hide, and addView then throws. I'll guard the add with loadingView.getParent() == null and keep the call to flashOnce tied to an actual add. I considered detaching first and re-adding. That would reorder views and replay the flash for no reason, so skipping is simpler. The comment needs rewording to describe the guard. The index-1 requirement still holds. The show path still calls activityRef.get() and containerRef.get() unguarded, which probably deserves a look separately.

Tests should cover two things. First, the delayed success/fail runnable must not throw once the activity reference is cleared. Second, calling show twice must leave a single attached loadingView, with no IllegalStateException.